The magic record list no longer builds against the current layout and models. The row's view ids now carry type prefixes, the gift's count is read through a getter, and the gift list dialog wants a list it can modify. The adapter still uses the old names and passes the record's gift list as it is. The row should compile again and behave exactly as before: up to three gift chips with capped counts, the show-more button, name, time, and a tap that opens the dialog with every gift.

Right now the bind code in MagicRecordAdapter clears binding.giftsContainer, inflates a chip for each of the first three gifts, and sets each count to "X" plus min(gift.giftCount, 999). It then toggles binding.showMoreButton from record.showMore and fills binding.recordName and binding.recordTime. The root click listener passes record.gifts straight to BridaRexListDialog.bindData. The row layout's ids have been renamed with prefixes (llGiftsContainer, btnShowMore, tvRecordName, tvRecordTime), so the generated binding no longer has the old fields. The gift type probably now exposes its count through getGiftCount() and not as a property, and bindData probably takes a mutable list now. Nothing in this file has to change in behaviour. It only has to line up with those signatures.

So I am only lining the code up with the new names and signatures. I swap each binding reference for its prefixed id and call getGiftCount() in the min(…, 999) cap. For the dialog I pass record.gifts.toMutableList(). That hands the dialog a copy, so anything the dialog does to the list cannot reach back into the record the adapter is showing. Casting the record's list would risk that, and changing the record model's field type would spread the change further than this row needs. The removeAllViews call before re-adding chips stays, so recycled rows still don't pile up duplicate chips, and the index < 3 limit stays as it is.

The cases to check are a count above 999 still showing "X999", a record with more than three gifts showing three chips while the dialog gets all of them, and a row that gets rebound showing no leftover chips. A test should pin down these cases and show that changing the list inside the dialog leaves record.gifts as it was. The layout XML for the row still needs a look to confirm the new ids exist under exactly these names.